When the app crashes on an uncaught exception, our handler logs the error but then swallows it. The process keeps running in a broken state instead of ending. Crashes should still be logged, and the system should then end the app as it normally would.

Right now setUncaughtExceptionHandlers installs a default handler that calls LogUtils.e and LogUtils.fe and then returns. It never passes the exception on, so whatever handler was installed before it is replaced outright. That earlier handler is probably the system's, which is what kills the process. The result is that a crashed thread dies after its exception is logged while the app stays up with broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After logging, ours hands the same thread and throwable to that saved handler. The saved handler can be null, so the call needs a null check. I'd rather chain than call Process.killProcess or System.exit myself, because chaining keeps whatever behaviour the platform or another library set up.

The test should swap in a recording handler as the prior default, restart the app so our handler wraps it, and throw a crash through the new default. It should then assert the recorder saw exactly that exception once. The original handler must be restored in a finally block.